The ranking screen builds its scores and daily ranking request addresses from full server URLs written straight into the code. Across the app these hard-coded addresses have drifted apart: different screens point at different hosts for what is the same API. Both ranking requests should use the app's shared connection settings, so the backend address is defined in one place and every screen talks to the same server.

In RankingFragment there are two request builders. The first posts "init" fixed at 2017-01-01 and "finish" set to today to a scores URL. The second posts one day, with "init" and "finish" both set to aux, to a Ranking URL. Both URLs are literal strings, and each gets the stored driver id through a text replacement of "driver_id" using Motorista.getId(getContext(), 0). Other screens build the same kind of endpoint against other hosts. IbolttActivity's scores request is one example. So the root problem is that the address is duplicated, not that this one literal is wrong. The companion changes move everything onto the shared ConfiguracoesConexao class, and I want this fragment to follow the same pattern.

I'll import ConfiguracoesConexao and read urlScores and urlRanking from it. IbolttActivity already uses urlScores. I'll keep the "driver_id" replace step and the form fields exactly as they are. That only works if the configured values still contain the literal "driver_id" placeholder and keep the capitalised "Ranking" path, so I still need to check the definitions. I probably need to add urlRanking if it doesn't exist yet. A test should confirm that both built URLs contain the real driver id, that no "driver_id" text is left in them, and that both point at the configured host.